When one player holds the Adrien alliance ring with a nickname and another holds the Emily item, the "human performance data was exceeded" warning can reach the wrong player. With more than one person online it has to go to the Emily holder, and only to them, or the mechanic is confusing in multiplayer.

The current test for the alliance nickname warning runs everything on a single player. That player gets both the nicknamed allianceadrien and allianceemily_2, receives speed, and the test checks that the output mentions "Ann's human performance data was exceeded...". Because only one player exists, the test cannot tell whether the procedure sends the action bar to the Emily holder, to the command source, or to whoever is nearest. The timer and phone tests elsewhere check for the same multiplayer mix-ups, so this one probably picks its target the same way and sends the line to the wrong player once a second player is close.

I want the procedure to show the warning to the entity whose inventory holds the Emily item. The nickname still comes from the Adrien item the other player holds. To test this I bring in a second player, Alex, three blocks away, and hand him the Emily item. I record each line shown per player through the shared OtherPlayer helper. Because Alex is that close, a nearest-player lookup would be ambiguous. The test checks two things: Alex sees the Ann warning on the action bar, and Dev does not.